Long-pressing a slot inside a large (expanded) folder on the home screen should pick up the whole folder so it can be dragged to another position. Today this does not work properly, and a multi-cell item can be accepted onto cells that other items hold.

When a long press lands on an item, Launcher passes the pressed view straight to mWorkspace.startDrag. For a large folder the press comes from a slot in its recycler, and what arrives here is a view tagged with the folder's ItemInfo but with no parent. It stands for the folder but is not on the page, so the drag starts from the wrong thing. I will use getViewForTag to swap in the view that is actually on the workspace when the pressed view has no parent. The other way is to make the folder layout start drags itself, but that would spread drag handling across two places.

Drop acceptance in Workspace ends by looking only at the single target cell. For a multi-span folder I have to walk every cell it would cover, from mTargetCell across spanX and spanY, and allow each cell only if it is empty or held by mDragView. Shortcuts keep their merge-into-folder rule. The test should long-press a slot, drag to cell (0,3), and confirm three things: the same FolderExpandLayout is found at (2,3), the stored row reads 0/0,3, and after a restart expandStyle is still 1.